Every Robolectric test class that drives the app end to end (channels/guide/search, movies, settings, remote devices and probably others) carries its own copy of the same login routine and the same recursive view-tree walker. The routine starts the app, opens manual login, taps the toolbar to reveal the domain field, fills in user 100001 with its password and the backend domain, and presses "Log in". When the login screen changes, each copy has to be fixed separately. I want login and view traversal to live in one place that all these tests share. The tests should keep doing exactly what they do today.

Right now ChannelsGuideSearchTest defines a private `views(root)` that returns the root plus all its descendants, walking down through ViewGroup children. Its `login()` calls `driver.start()` and `settle()`, then clicks `loginManuallyButton`. It clicks the connect screen's `Toolbar` eight times, settling once after each click, destructures the first three EditTexts into user, password and domain, fills them, and clicks the Button labelled "Log in". Finally it settles for 80 steps and asserts the result is MainActivity. MoviesTest, SettingsTest and RemoteDevicesTest repeat the same sequence almost word for word, each with its own `views`. The duplication is the only problem. The logic works, but it is copied four or more times.

The test driver already owns `start`, `settle`, `top` and `backend`, so login and the view walk belong there as `driver.login()` and `driver.views(root)`. I prefer that over a shared base class or a separate helper object. Every test already holds a driver, and the backend domain the login needs comes from `driver.backend`. `login()` should return the activity in front after settling, so callers can keep their own checks. This file keeps `assertTrue(it is MainActivity)`, MoviesTest and RemoteDevicesTest cast with `as MainActivity`, and SettingsTest uses the result directly. The remaining local uses of `views` here are in `texts` and in the matrix timeline cells test. Both switch to `driver.views`, and the imports for ViewGroup and Toolbar become unused. The driver's own file needs the helpers added, and I should look for any other test classes with the same copy.

The moved code must keep the ordering details: `views` returns a pre-order list with the root first, the EditTexts are picked positionally, there are eight toolbar taps, and the final settle is 80. No new test is needed. The existing suites passing unchanged is the check that login and traversal behave the same.